In the lantern NFC activity tests, two tests repeat the same five-line setup. One checks that a short dump shows the read error and leaves an empty list. The other checks that the mail subject has no name after a short dump. The duplicated setup writes a too-short hex dump, points the simulated tag at it, dispatches the tag and finishes the read. Each new short-dump test would copy it again. The setup should live in one place, and both tests should keep asserting exactly what they assert today.

Right now both shortDumpShowsReadErrorAndEmptyList and dataSentAfterAShortDumpHasNoNameInTheSubject set up the short dump themselves. Each creates "short.hex" in the temporary folder and writes the line "19 05 14 01 00 00 0a 2f" to it. Each sets the "simulated.tag" system property to that path, dispatches the tag through the shadowed default NfcAdapter, and calls finishRead(). The lines are identical. If I change the dump bytes or the dispatch sequence in one test, the two tests can quietly end up exercising different scenarios. I want a single private helper, readShortDump(), with a short doc comment saying it is a tag in reader mode whose dump is too short to hold the lantern's fields. Each test then calls it first.

I'm keeping it as an explicit helper rather than moving the setup into a @Before method. Other tests in the class, such as the one checking that home is handled, probably don't want a tag read before they run. Making the step opt-in keeps that clear. The helper has to declare throws Exception because file creation and the write can throw. It calls tmp.newFile("short.hex") once per test, which is fine because the temporary folder is fresh for each test, so the file name doesn't collide. The assertions themselves stay as they are: the toast text nfc_read_error_msg, an item count of 0 on lanternDataList, and the subject "Calnotro Lantern ". Success means both tests still pass with that setup unchanged.